In the collected-news list, the item click handler uses misleading local names: the clicked model is called mSimplePageModel, even though it is an MColletionPageModel, and the Intent is called comViews. Readers are confused. Rename them clearly and leave behaviour exactly as it is.

Right now onItemClick pulls the clicked row through parent.getItemAtPosition(position) and casts it to MColletionPageModel. It builds an Intent for NewsDetailActivity and puts the page id under "pageid" and the fixed "新闻" under "pagename". Then it starts the activity. The locals are named mSimplePageModel and comViews. The "m" prefix reads like a member field. "SimplePage" names a different model type, and "comViews" says nothing about an Intent. I'll rename them to model and intent. I'll keep the same cast, extras keys, values and target activity.

The community fragment's onItemClick uses the same two names and gets the same rename, so the two handlers stay parallel. This is purely local, so nothing outside the method has to change. Clicking a news item still needs to launch the same Intent. It should show NewsDetailActivity as the target, the clicked page's id under "pageid", and "新闻" under "pagename".